The injection factories, including ServiceFactoryProvider, are typed against two unclear single-letter interfaces, e_2 and k_2, imported from the y30 package. Nobody reading these classes can tell that one is the factory contract and the other is the provider each dependency comes from. That makes the wiring hard to follow and hard to check against the rest of the dependency-injection setup. The factory and its fields should be typed against the standard Dagger factory and provider interfaces. Construction order, the create signature's shape and per-call behaviour should stay as they are now.

ServiceFactoryProvider implements e_2. It holds eight k_2 fields: daoProvider, repositoryProvider, settingsProvider, prefsProvider, networkProvider, storageProvider, analyticsProvider and schedulerProvider. The private constructor and the static create take them positionally, and create simply forwards them. Per the class comment, each get call builds a new AudioPlayerViewModel from these fields, read in declaration order. The names e_2 and k_2 say nothing about their role. In context, though, e_2 is the factory interface and k_2 is the provider, so I am swapping in dagger.internal.Factory and dagger.internal.Provider.

Type names are the only thing changing. The field names, the parameter order in the constructor and in create, and the forwarding stay identical. That order matters because all eight parameters share one type, so the compiler cannot catch a swap. I am not reordering or renaming anything here, so the positional contract with callers and with get is preserved. I considered adding type parameters to Provider so that a mis-bound slot fails at compile time. I am not doing that: it would widen the change and could ripple into every create caller. The raw types match today's behaviour. Get's body probably needs no edit apart from any reference to the old types, which still needs a look.

The same rename has to happen across the sibling factories, such as RepositoryFactory, SettingsViewModelProvider and ProfileViewModelFactory. Where those use the v30.a_2 lazy wrapper and y30.d_2, the replacements are dagger.Lazy and DoubleCheck.lazy. Component code that calls create also needs checking for leftover references to the old types. A test should call create with eight stub providers and check that get constructs a fresh AudioPlayerViewModel each call. It should also check that each provider feeds its intended argument.